Several Robolectric job tests run in native graphics mode, but Robolectric's native graphics libraries only exist for x86_64 (and macOS). On any other machine those tests cannot run, so the account, What's On and push suites, and the start command, break for people working on such hosts. The test suites should run on every host, and the start command should still print screens everywhere. Screenshots from the start command can stay limited to hosts that have the native libraries. The account-closing job must still be checked end to end: confirm, close, sign out.

In this account test class, closeAccountOpensItsLinksThenClosesAndSignsOut is annotated with GraphicsMode NATIVE. It relies on the tapLink helper, which reads the text's TextLayoutResult through GetTextLayoutResult, takes the bounding box of a character inside "Privacy Policy", and dispatches a down and up MotionEvent at that point. It then checks the next started activity's Uri. That only works when real text layout produces real glyph positions, which is why it needs native graphics. The What's On and push suites carry the same annotation at class level, and the start command's host does as well.

I want the tests to run on the default graphics mode so they are portable. For the account test, I could keep the link check behind a separate native-only test. But measuring glyph boxes is fragile, and the link itself is just a ClickableText in the close-account screen. The important behaviour is confirming, closing and signing out. So I am dropping tapLink and the Privacy Policy assertion, and renaming the test to closeAccountConfirmsThenClosesAndSignsOut. Its flow stays the same: tap "Close account", tap it again, tap the last "Close account", and assert that the user document is gone. Removing the helper, the Privacy Policy assertion and the test's annotation also makes the Uri, SystemClock, MotionEvent, TextLayoutResult, shadowOf and GraphicsMode imports unused, so they go. I also need to check that nothing in the What's On or push tests depends on native text metrics once the class annotation is removed.

The start command is different, because the screenshot really needs native rendering. I am making Start open and without the annotation, so printing screens works on any host. A StartShot subclass will carry GraphicsMode NATIVE and is the one to use with -Dstart.shot. Its doc comment should say where those libraries exist.